The category list job no longer lines up with the code around it. The user profile now identifies the member's studio by a general point-of-interest id rather than a gym-specific one. The category list event reports cached data under a different flag name. The old helper for reaching resources is also out of date. The job should be brought back in line with all of these and behave exactly as before. That means cached categories are still published first, and the gym news and personal trainer entries still appear with their localized titles.

Right now the job publishes the DB-backed list as an OnGetCategoryListEvent marked with fromCache and active = false, then may skip the service call if the data is fresh. In buildCategories it converts the categories with Categories.fromList into a List<Categories> and replaces the DB rows when saveToDb is set. In the news branch it adds a gym news entry when the profile's gymId is non-empty. It also appends a PERSONAL_TRAINER entry. Both titles are resolved through b().getString. These references probably no longer match the surrounding code: the profile field, the event flag and the accessor all seem to have moved. I expect the profile to expose poiId, and the event to expose a cached flag.

The fix is to follow those names rather than add adapters or aliases. I set evt.cached = true, keep active = false, and update the comment to match. I check for the gym news entry with settings.getUserProfile().poiId, and I resolve both string resources through getApplicationContext(). I type the local list and children1 as ArrayList<Categories>, which probably matches what fromList now returns. That also makes the later list.add calls plainly legal on a mutable list. I still need to confirm that children1 is assigned from something that returns ArrayList, and that every subscriber reading fromCache has been moved to the new flag.

Nothing about ordering changes. The gym news entry keeps order 100000 so it sorts to the top under the descending sort, and the trainer entry keeps order 0. A test should pin down four things. The cached event carries cached = true and active = false. The gym news entry appears only when poiId is non-empty, with type poi and subtype gym_news. The localized titles come from R.string.gym_news and R.string.personal_trainers. The saveToDb gating of the timestamp reset stays as it is.